Several suggester and subway fragments import classes under made-up aliases. The resume subway suggester, for example, refers to its view model as SubwayViewModel, to its base fragment as SingleChoosePagingSuggestFragmentV2, and to its Koin implementation as SubwayStationPagingSourceImpl. These names suggest paging sources or V2 classes that the code is not using, so readers have to decode each alias before they can see which real type is meant. Each file should refer to every class by its actual name, so that navigating and searching the code is straightforward. Behaviour must stay exactly as it is now.

In the resume subway suggester fragment, three imports are renamed with `as`. ResumeSubwaySuggestFragmentViewModel becomes SubwayViewModel. SingleChooseSuggestFragment from the search suggest package becomes SingleChoosePagingSuggestFragmentV2. ResumeSubwaySuggestFragmentViewModelImpl becomes SubwayStationPagingSourceImpl. The class declaration, the viewModel property type, the Koin viewModel<...> type argument and the return type of getSuggestViewModel all use these aliases. The "PagingSource" and "V2" names are misleading, because the targets are an ordinary view model implementation and a single-choose fragment. SubwayViewModel also clashes in meaning with the alias of the same name in SubwayFragment, which points at a different type, SubwayFragmentViewModel.

I'm dropping each `as` clause and writing the real identifiers everywhere the alias appeared. I'm not keeping the aliases and just renaming them to something clearer, because any alias still hides the real type from grep and from readers. I'll apply the same treatment to the other fragments with the same habit: SubwayFragment (including the safeNavigate import), FeedbackPositionSuggesterFragment and NativeLanguageSuggesterFragment. In each of them the KDoc and comments that mention an alias need updating too, such as the comment naming FeedbackPositionPresenterImpl.

The only risk is a name collision once the aliases are gone. Two imports could share a simple name, or an aliased name could shadow something local. I'll check the remaining imports in each file for clashes. For example, SubwayRadiusSharedViewModelImpl can now be used directly as the sharedViewModel type. The parametersOf arguments, the lazy args reading and the base class generic arguments stay semantically identical, so no runtime behaviour changes and no new tests are needed. Compilation is the real check, and the existing fragment or UI tests, if any, should still pass unchanged.